The RxJava callback classes in the app, such as GalleryErrorConsumer, implement an interface with the unclear name i.a.h.b and a single method named a. Readers cannot tell what these types are. They should be plain RxJava consumers, so the callbacks read clearly and behave the same as before.

GalleryErrorConsumer holds a GalleryFragment. It implements i.a.h.b, and its only method, a(Object), casts the argument to Throwable and does nothing more. The shape is a single-argument callback that may throw Exception, which matches io.reactivex.functions.Consumer with its accept method. I'll implement Consumer through an import and rename a to accept. The body stays as it is, including the cast, so a non-Throwable argument still fails with ClassCastException. Any caller that invokes a directly will then break, so I still need to check call sites and probably point them at accept.

This is not a one-file fix. Many sibling consumers across the music, menu, mediapicker and settings packages implement the same i.a.h.b. They need the same rename in the same change, or a mix of a and accept stays behind. Some use an import and some use the fully qualified name; either works. Since behaviour should not change, a test only has to pin two things: passing a Throwable to accept completes without effect, and the class can be used wherever a Consumer is expected.